Departures and arrivals in a stop table can't be handled as full journeys today. A user can't take one and load or attach its stop sequence the way a connection section's journey can. Each stop-table entry should also behave as a complete journey, with the same journey data and stop-loading ability.

Right now the stop table's Entry only implements StopEntry. It keeps its own HCIJourney, HCICommon and a derived Product2, so it is not a journey anywhere in the model. HciJourney already wraps an HCIJourney plus HCICommon. It is becoming the single implementation of ConnectionJourney, which is turning into an interface extending Journey with a setStopSequence method. So the most direct fix is to make Entry extend HciJourney and pass both objects to its constructor. Writing a second journey implementation inside Entry would just duplicate that logic.

Entry keeps its own journey, common and product fields for now. I need to check that none of its StopEntry methods clash with methods it now inherits, such as product or time getters with different return types. Code that built ConnectionJourney through its old constructor has to switch to HciJourney, and that probably lives in files I haven't touched yet. A test should confirm that an Entry is a ConnectionJourney, reports the same journey data as a plain HciJourney built from the same inputs, and accepts a stop sequence.